Hierarchical sort orders sibling rows by exact letter case, so with upper- and lower-case keys in the CSV, "B" and "C" come before "a". When keys are matched without regard to case, siblings should also be ordered without regard to case.

In HierarchicalRowComparator, keys and parent keys are matched through its own equals(), which probably follows the ignoreCase setting. Siblings that share a parent are then ordered with plain compareTo, reversed when topDown is false. The two rules disagree. Rows are linked to parents without regard to case, but siblings are still ordered by character codes, so every capitalised key sorts ahead of every lower-case one. The natural fix is to order siblings with compareToIgnoreCase when ignoreCase is set and keep the same topDown reversal. I prefer this over lower-casing keys before sorting, because that would change the values written out. Keys that differ only by case already return 0 from the earlier equals() check, so ties cannot appear here. The case-sensitive path stays as it is.

The test runs HierarchicalSortStep with only keyField, parentKeyField and csvHeaderPresent set. That relies on the step's default case handling, which is probably ignoreCase, and I still need to confirm it. The input has roots a, B and C, child a1 under a, and child b2 under "B". The expected output pins the roots as a, B, C, followed by the children a1 and b2.